The date helpers name their Date parameter mDate, and getSecondsDifference holds the current time in a local called mDate2. The m prefix normally marks a member field, so these names suggest fields that do not exist and say nothing about what the dates mean. The parameter and local names should describe their roles. Behaviour and signatures must stay the same.

Today getSecondsDifference builds a Date from System.currentTimeMillis, subtracts the passed date's time from it and truncates the result to whole seconds through integer division by 1000 before an int cast. getTimeDifference, getSpeed and getApproximateLife each pass their date on to it and format the result with getReadableTime. The passed date is the moment measurement began, and the local is simply "now". So I rename the parameter to startDate in all four methods and the local to now. I keep the subtraction order, now minus start, exactly as it is, so the sign and truncation do not change.

I considered reworking the helpers while I am here, for example guarding the division by inc. The javadoc already says an inc of 0 throws ArithmeticException, though, and changing that is a behaviour change that belongs in its own task. This stays a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits. The same m-prefix cleanup is happening on locals and parameters elsewhere in the project at the same time. A test only needs to confirm that outputs do not change: for example, a start date 600 seconds in the past with an inc of 5 and a currentCap of 50 still gives the "1 hour 40 min" from the javadoc.